The chart-drawing code in this view carries casts that change nothing. They clutter the scale padding and the column-width math, draw compiler and IDE warnings, and make readers wonder whether a fraction is meant to be kept. The code should read cleanly while drawing exactly the same chart.

In the scale padding, `max` and `min` grow and shrink by `span / 6` after that quotient is cast to float. The cast comes after the division, so it keeps no fraction. The compound `+=` and `-=` convert the right-hand side to the target type anyway, so the explicit cast is noise. I keep the padding logic as it is, including the fallback of `span` to 6 when it is 0, and only drop the cast. I do not switch to float division, because that would move the axis bounds. In `drawBottomText`, `(int) (width / items.size())` wraps what is probably already an int quotient, since `width` feeds integer x math. The comment there says an empty list never reaches the division.

The sibling views get the same treatment: the `StringBuilder` wrapper around `String.valueOf`, the extra `WindowManager` cast, the `(int)` on `height/2`, and the stray semicolon after a method body. A check should pin that coordinates stay the same. For example, width 720 with 7 items still gives a column span of 102 and a first x of 68, and the padded max and min match the current values.